The shared test helper for the social screens lives under the ui package, and every test has to hand a stub server to it just to sign in. Tests outside that area, and setup that isn't social-specific, can't use it cleanly. I want a single project-wide test helper that starts the app against the stub server, signs members in by phone alone and stops cleanly. Every UI and badge test should use it.

Today each test's setUp calls SocialTestSupport.startServer(), most then call SocialTestSupport.signIn(server, PHONE_1), and tearDown calls SocialTestSupport.stopServer(server). PHONE_1 and await are statically imported from that ui-package class. Passing the server into signIn ties every caller to the server object, even though signing in is really about app state. The "social" name and the ui package also keep it from being the obvious helper for other tests, like BadgeManagerTest. I'm moving to a TestSupport in the root package. startApp() returns the StubServer, signIn takes only the phone, and stop(server) tears down. Image setup becomes its own initImages() call, so a test that doesn't need images could skip it. I'm leaving the tests here behaviorally unchanged, so each one still calls it.

In PersonalEditActivityTest, the order has to stay start, initImages, signIn, and only then build PersonalEditActivity, because the activity reads the signed-in member at creation. The other test classes need the same import swap and call rewrite. That includes MessageFragmentTest, which signs in several generated phones in a loop, and BadgeManagerTest's beGuest. The existing assertions should still pass unchanged. That is what shows the helper keeps its old behavior.